The code wraps runtime exceptions with a context tag through several different helpers: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrapException and ExceptionReporter.wrapException. All of them do the same job. We want a single wrapping entry point used everywhere, so error reporting is consistent and there is one place to maintain.

In EventQueue2, each catch block in the methods tagged "afw.k(", "afw.j(", "afw.l(" and "afw.<init>(" rethrows through ExceptionWrapper.wrap. Classes such as WaveformDecoder, CameraState and Transform use the same helper. Others, like BufferSet, Mode2, Direction, Priority and Alignment, use ErrorReporter.wrap. ConstantHolder, EnumRegistry, ObjectInfo and the stream classes use ErrorWrapper.wrapException. SliceFiller uses ExceptionReporter.wrapException. The behaviour is meant to be identical across these, so the duplication is the real problem.

I'm settling on ColourTables.wrapException as the one target and repointing every call site to it. The name ColourTables is odd for this role, but it is the existing home I'm consolidating onto. Picking one of the other helpers would work equally well in principle. Each tag string and each caught variable, whether e or ex, stays exactly as it is, so the only thing that changes is which helper runs. I still need to confirm that ColourTables.wrapException returns a throwable that can be used in a throw and takes the same argument types.

Further classes change too. Once they have all moved over, I'll check whether the old helpers have any callers left. A test should pin down that a RuntimeException raised in, say, the EventQueue2 constructor comes out wrapped and still carries the "afw.<init>(" tag along with the original cause.